When the firewall setup is saved under a non-English locale such as German, the time-of-access window's start and end days are sent to the modem using localized weekday names. The modem, and the code that reads the value back, expect English day abbreviations, so the setting fails to apply or shows up wrong when the dialog is reopened. Days should go to the modem in English whatever the user's locale.

On FW_SAVE_CONFIG the controller sends "firewall from" and "firewall to" with the text of getDateFormatted() on the TAD from and to dates. That text probably uses the default locale's weekday names. The comment I'm adding says CDateTime.setDateTime parses the modem's reply with English day names, like "tue 8:0". Under German the outgoing text would carry German names, which neither the modem nor setDateTime understands. I could change getDateFormatted itself, but other code may use it for display, where localized names are right. So I'll build the modem string in the controller. I'll take the short weekday from DateFormatSymbols with Locale.ENGLISH, index it by getDayInt(), lower-case it, and append getHours() and getMinutes() joined by a colon with no padding, matching "8:0". This assumes getDayInt follows Calendar's 1-based numbering, because getShortWeekdays leaves index 0 empty. I still need to check that assumption against CDateTime.

For the test, the existing firewall setup test becomes parameterized over "en" and "de". Each run sets Locale.setDefault before applying the setup and restores the old locale in a finally block, so other tests aren't affected. It then checks that the saved days read back correctly after the dialog is reopened.